The OCR processor no longer compiles against the rest of the OCR module. It exposes the config through a setter-only method, reports available languages as plain strings while the engines work with `Language`, reads the OCR data directory in a form the blob manager apparently no longer offers, and keeps its input wrapper types private, so the OCR tasks that need them cannot reference them. I want the processor brought back in line with its collaborators so the module builds again. Callers should be able to read and replace the OCR config, and runtime behaviour should stay as it is.

Today `DefaultOcrProcessor` keeps an `ocrConfig` field that only `setOcrConfig` writes. `outputDirectory` reads `blobManager.ocrDataDirectory` as a property. `availableLanguages` is typed `Set<String>` even though it comes straight from `blobManager.listOcrDataTypes()`. `createEngine` takes a `Set<String>` and passes it to `TesseractOcrEngine`. The input hierarchy (`OcrInput`, `BitmapInput`, `DocumentInput`, `PagesInput`, `UrisInput`) is private to the class. `BitmapBinarizer` is imported from `ocr2.Binarization`, and there is an `OcrResult` import that nothing here appears to use.

The root cause is drift between this class and the types around it. The task classes and `TesseractOcrEngine` take a `Set<Language>` and a `DefaultOcrProcessor.OcrInput`. They try to import nested input types by names ending in `2`, which this class never declares. That means the private modifiers and the string-typed languages break compilation on both sides. The interface this processor implements probably declares `config` as a mutable property now rather than a setter method, and the blob manager probably exposes the data directory as `getOcrDataDirectory()`. I still need to confirm both against their declarations before relying on them.

My approach is to reshape this class to match its collaborators rather than adapt every caller to it. I will replace `setOcrConfig` with an overriding `var config` whose getter returns `ocrConfig` and whose setter assigns it. That keeps the documented semantics: the whole config is swapped, and a recognize call already in progress keeps the engine it built. Renaming the nested classes to the `...2` names the tasks ask for would be a worse fit. Instead I will keep `BitmapInput` and the others as they are, drop `private`, and have the task files import them with `as BitmapInput2` aliases, so their bodies do not change. Because `DefaultOcrProcessor` itself is `internal`, removing `private` from the nested classes only widens their reach within the module, not outside it.

I will retype `availableLanguages` and the `createEngine` parameter to `Language`. The getter still reads from the blob manager on every access, so newly installed data still shows up at the next check. Engine selection still comes from `ocrConfig.engineMode` and not from the input's own mode, and only Tesseract receives the language set. `BitmapBinarizer` probably lives nested in `PdfOcrRenderer` now. I will point the import there and drop the unused `OcrResult` import.

Other pieces have to move at the same time. `PdfOcrRenderer` becomes public and types `getResults()` as `List<Page>`. Its tesseract path needs to adopt the accessor forms the libraries expose now (`ocrDataDirectory`, `isBinarize`, `getUTF8Text()`), and confidences need converting to `Double`. `collectElements` results need filtering to `Block`, `Line` and `Word` before they go to `OcrHierarchyBuilder.nestElements`, both in `PdfOcrRenderer` and in `TesseractOcrEngine`. `DocumentOcrTask` gets clearer parameter names, `ocrGenerator` and `ocrSettings`, so that `config` no longer means two different things.

Tests should check the following. Setting `config` and then reading it returns the same object. `availableLanguages` reflects the blob manager's current set on each access. `outputDirectory` matches the blob manager's directory. With `ocrConfig.engineMode` set to TESSERACT, the Tesseract engine is built even when the input says GALLERO_OCR. The engine receives exactly the requested `Language` set.